The WeChat login request in GuideActivity passes a bare number, 65, to HttpThreadLauncher.execute to say how the response should be parsed. Readers can't tell what 65 means, and it can drift out of step with the parser's own definitions. The call should say its intent plainly.

Right now wechatLoginv2 builds its call and hands it to HttpThreadLauncher.execute with the literal 65 as the response type argument, next to the handler, the call and the activity. The number probably selects how the shared parser treats the body. Here that means the end-user login payload, because the success callback goes on to handle the logged-in user. A magic number like this hides that. If the parser's type codes ever move, this call would quietly parse the wrong way.

My plan is to refer to HttpResponseParser.TYPE_END_USER and import HttpResponseParser into GuideActivity. I'm not adding a new local constant, because the parser class already owns the type definitions and keeping one source avoids duplication. I still need to check that TYPE_END_USER really equals 65. If it differs, the login behavior would change, and this is meant as a readability fix only. Nothing else in the file needs to change. Other execute calls elsewhere may use similar literals and are worth a look. A test should confirm that WeChat login still parses into the same user data as before.